The fragment and dialog DI subcomponents cast the app-wide view model factory to androidx.lifecycle.C0_2, an unclear type name. They should cast it to the standard androidx ViewModelProvider.Factory, so the code is readable and matches what the members injectors expect.

In SupportOptionsDialogSubcomponent, the inject method pulls the factory from appComponent.viewModelFactoryProvider.get() and casts it to the fully qualified androidx.lifecycle.C0_2 before handing it to SupportOptionsDialogFragment_MembersInjector.injectViewModelFactory. That type name is unclear and tells a reader nothing. What is meant is probably the lifecycle library's ViewModelProvider.Factory. I'll import androidx.lifecycle.ViewModelProvider and cast to ViewModelProvider.Factory. I prefer the short nested name through the import over writing the full path inline, because the sibling subcomponents will read the same way.

The same cast appears across the other subcomponents in this package. Some use the fully qualified name and some import C0_2 directly. Those imports should be replaced, not left dangling. The analytics injection stays as it is. It is still worth checking that each injector's injectViewModelFactory parameter is declared as ViewModelProvider.Factory. A compile of the package is the main test. Beyond that, a test should pin down that injecting a SupportOptionsDialogFragment sets a non-null factory without a ClassCastException.